In the "Enhance!" gallery example, the subdivided boxes always come out in roughly the same narrow band of color instead of a varied random hue on each pass. The hue should be picked across the full color wheel, so successive passes look visibly different.

The example keeps a boxHueState that starts from Random.nextFloat(), and the launchRestart loop resets it to Random.nextFloat() whenever depth wraps back to 0. nextFloat() gives a value in [0, 1). The state's name and the effect's intent say a hue is meant, and where the box color gets built the value is probably read as hue degrees on a 0–360 scale. Read that way, every "random" hue lands within the first degree, which is effectively one red. The fix is to scale the value at both places it is produced, the initial state and the wrap-around update, by 360f. That gives a value in [0, 360).

I prefer scaling where the value is produced over rescaling where it is read. Then the stored value is already in degrees, and the two writers stay consistent with each other. The consumer still needs a look to confirm it really expects degrees and does not already multiply by 360. If it does, scaling here would double-scale the value, though a float in [0, 360) still cannot reach the upper bound. The wrap-around logic stays as it is: a negative maximum keeps depth at 0, which still triggers a hue pick each tick. A test could pin down that the hue state holds values above 1, or that two passes produce distinguishable colors. Randomness makes that loose, so seeding or injecting the source would help.